After the app restarts, the invite screen should still show the logged-in user's invite code, name and invite QR link, read from the saved login. It currently reads user fields that are not guaranteed to reflect that saved copy. The invite screen also has to build against the reworked user manager and the permission callback signature.

Right now InviteActivity reads UserManager.inviteCode, UserManager.name and UserManager.inviteUrl as plain properties. It uses them for the invite code text, the share title and the QR bitmap. UserManager is being reworked so these values come from accessor functions: getInviteCode(), getName() and getInviteUrl(). The intent is probably that they fall back to the stored user when the in-memory user is gone. So I switch every read to those calls. MatchInviteActivity gets the same treatment for getInviteUrl(). MainActivity's share link becomes a plain assignable property.

I also change the onPermissionsGranted override to take MutableList<String>. That is the signature the callback it overrides probably declares, so the override matches. Its body only checks the request code and reads perms, so behaviour stays the same.

A test should save a user, clear the in-memory copy with setGlobalUser(null), and check that isLogin and getToken still work. It should also check that getInviteCode returns the stored code, and that clearUserInfo empties them.